The media viewer tests leak state into one another. A test that taps a grid cell opens a viewer activity, and that viewer is never torn down, so its overlays keep listening and react to events raised by later tests. The gift test also leaves its gift panel open, and the panel's selection stays app-wide until the panel closes, so it spills into whatever runs next. Each test should clean up the viewers and dialogs it opens, so tests pass or fail on their own and not because of the order they run in.

Right now `tap` is a static helper. It clicks a grid row, idles the main looper for 200 ms, then builds the started viewer with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it afterwards. The viewer activities stay resumed for the rest of the run, and their overlays stay registered for app-wide events. A later test that fires the same kind of event then reaches overlays from earlier tests, which causes flaky or order-dependent results.

The fix I want is to keep every controller `tap` creates in a per-test list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. To do that, `tap` has to become an instance method so it can reach the list. Its callers already invoke it from instance test methods, so they should not need changes. I type the list as `ActivityController<?>` because `tap` is generic over the viewer class. I considered destroying each viewer inside the test that opened it, but some tests may open more than one viewer or return early on a failed assertion. A list plus `@After` covers every path, including failures. JUnit creates a fresh instance for each test, so the list starts empty each time.

The gift test needs separate handling. Clicking `view_btn_gift` opens a dialog, and the test picks the "豪华" tab, then "跑车", then sends it. The panel's selection is kept app-wide until the panel closes. If the dialog is still showing when the test ends, a later test that opens a gift panel probably starts with that stale selection. So I hold on to the `Dialog` from `ShadowDialog.getLatestDialog()` and dismiss it once `svga::isAnimating` has been confirmed. The live-room pull test has the same pattern and gets the same change, keeping its `gifts` dialog and dismissing it after the diamond balance check. That requires the `Dialog` import in each file, plus `After` and `ArrayList` here.

One edge case: if the test fails before the dialog is dismissed, the panel stays open. Destroying the viewer in teardown probably makes that harmless, but that still needs a check. What I want to confirm is that the viewer tests pass whether they run alone or in any order with the others in the class, and that the gift test no longer changes the outcome of the tests after it.